The conversation summary object that message handlers fill in uses field names that differ from handler to handler. Some are bare letters, some are unrelated words. This makes the host-configure notice and its siblings hard to read and easy to get wrong. The summary fields should carry one consistent, descriptive set of names everywhere, with no change in behaviour.

In HostConfigureHandler the summary `info` is filled with `from` (the message title), `did` (the summary), `type` (set to 0) and `time` (the timestamp). Later `content` gets the formatted mmiHostConfigure string built from the actor and host names. The same slots have other names elsewhere. The subscription and timer notices use `title`, `summary`, `count`, `timestamp` and `text`, and ChatMessageHandler uses `a`, `b`, `c`, `h` and `g`. So there is no shared vocabulary for one object. I am giving the fields meaningful names, `id`, `uid`, `conversateType`, `lastDate` and `lastChatBody`, and updating every handler that assigns them at the same time. A partial rename would not compile.

The values and the conditions around them stay exactly as they are. The JSON parsing, the fallbacks for actor and host names, and the JSONException handling do not change. Any code that reads these fields, such as list adapters or storage code, probably needs the same rename, and I still need to check it. A test should build a summary from a host-configure message and assert that the title, summary, type 0, timestamp and formatted body land in the renamed fields unchanged.